The app-config request callback is hard to follow because its request code, request block, request builder, awaiting wrapper and result LiveData are all reached through single-letter or otherwise unclear names. It also has a real bug. When the config reports the user is not logged in, the callback logs in with the stored user token and then saves the user's login state as the app user id. The actual user id should be saved instead. I want this callback to read like the other request callbacks and to store the correct user id, so that later requests identify the right user.

The callback sets a request code through `dsl.c` and supplies the request body through `dsl.b`. Inside, it builds a POST with `m_2.e(...)`, awaits it through `a_2.a<Config>(...)` with a `ResponseParser` built from `typeOf<Config>().javaType`, and posts the result through `dsl.e`. It waits 2000 ms before requesting when `AdManager.initSucceeded` is false, and 0 otherwise. If `config.isLogin != 1`, it awaits `api/user/loginByUserToken` and copies the session id into both `SettingHelper.appSesid` and `ReportCache.params["sessionid"]`. The problem is the line before that: it assigns `userToken.user.loginState` to `SettingHelper.appUserId`. That is a state field, not an identifier. It should be `userToken.user.userId`.

I'm keeping the shape of the code and only switching to readable names: `requestCode`, `onRequest`, `iAwaitLiveData`, `RxHttp.postJson` and `AwaitImpl`. These match what the address and ad callbacks are moving to, and `ADEcpmManager` already uses `AwaitImpl` around its request, which is moving to `RxHttp.postJson`. `AdViewModel` uses `toParser(...).await()` and `WeatherDataViewModel` uses the reified `await`. I could switch to either, but an explicit `AwaitImpl` plus `ResponseParser` keeps the typed parsing exactly as it is now and keeps this change small. I also need the `startDelay` import. I still have to check how the delay value is used further down, so the 0/2000 behaviour survives.

Some behaviour has to be preserved. The config must be stored in `SettingHelper.appConfig` only after the login step. `iAwaitLiveData` can be null, so posting stays a safe call. When `isLogin` is already 1, the login request must not be sent. A test should stub both endpoints with `isLogin` not equal to 1 and check three things: `appUserId` equals the returned user's `userId`, not its login state; the session id lands in both places; and the config is posted. A second case with `isLogin` equal to 1 should confirm that no login request is made.